DeviceRef cannot act as a device for clip launcher work. Callers such as clip insertion and moving within a launcher cannot ask whether the device has a given setting. They also cannot mark or query which launcher slots are active, meaning slots whose nodes' changes are batched. Slot-based clip operations need both to work against a device reference.

Today DeviceRef holds its fields (accentBorder, theme and others), a map of ValueChangeSupport listeners per field, and plain getters like getTheme. It has no notion of launcher slots and no direct way to ask whether a setting name exists. The descriptor behind it, reached through getParamRegistry, already knows its fields. So "accepts a setting" is just whether getField returns non-null for that name. I answer it from the descriptor rather than from the listeners map, because that map probably only fills in as listeners register and would give false negatives.

For slot activity I keep a BitSet indexed by slot. It is cheap and grows as needed, and an unset index reads as inactive, so slots never touched need no initialisation. A negative index makes BitSet throw, which I accept because slot indexes come from launcher positions. This state stays on the reference and out of the change-recording machinery, since it describes batching rather than a document value. The new clip insertion point and ClipMover carry a DeviceRef plus a slot index, and their callers still need a look. Tests should pin down that accepts is true for a descriptor field and false for an unknown name, and that slots start inactive, toggle correctly, and stay independent of each other.